The home screen observer no longer compiles because it calls methods that don't exist under those names. The header view, the page helper and the refresh layout expose their operations under other names. The observer needs to use the real names so the home header, tabs and initial page still populate, and so pull-to-refresh still finishes on both success and error.

Right now HomeDataObserver calls setHeaderData on llHeader, setInitialItem on PageHelper, and isRefreshActive and endRefresh on refreshLayout. The other classes name these bindContent, setCurrentItemReflect, isRefreshing and finishRefresh, so the fix is to call those names. I'll keep the arguments exactly as they are. The header still gets data.cards, data.affiches and data.digestThreads, and the pager helper still gets binding.viewPager and index. The ordering stays too: the initial item is set before the adapter is attached, as the comment says. The refresh check still runs after both the error branch and the success branch, so a pull-to-refresh ends either way.

I could add alias methods on those classes instead, but that would leave two names for the same operation. Pointing the caller at the real names is cleaner. I should confirm setCurrentItemReflect has the same meaning as the old call, setting the item before the adapter exists, and check whether other callers use the old names. A test should check that index becomes the ViewPager's starting page and that the refresh indicator stops on null data too.